The observer that fills the attempted-tests screen, grouping the returned tests by chapter, is hard to follow because its constructor parameters and local lists have meaningless names such as str, str2, arrayList, arrayList2 and arrayList3. Anyone reading or fixing the grouping logic has to track by position which list holds the response, which is being built for one chapter, and which was already stored. The wanted outcome is the same behaviour with parameters and locals named for what they hold, in line with the similar renaming going on in other observers, resolvers and click listeners.

Today AttemptedTestObserver takes a fragment plus two strings, stored as header and key, but the constructor calls them str and str2. In the result handler the code copies the test list from the BundleTests response into a list, and if that list is non-empty it clears the fragment's chapterTests map and chapters list. It then walks every test and skips any with an empty chapter name. For a chapter not seen yet, it starts a new list holding the test and adds the name to chapters. For a known chapter, it copies the stored list, appends the test, and puts the copy back under the same key. At the end it notifies chapterAdapter. The logic is sound, but with three lists all called arrayList-something it is easy to mix up which one is being changed.

I am only renaming. The constructor parameters become header and key, matching the fields they fill. The response copy becomes returnedTests, the list built for one chapter becomes chapterList, and the list read back from the map becomes storedTests. I am not switching to mutating the stored list in place or using computeIfAbsent. That would be neater, but it would change whether the map holds a fresh list or a shared one, and this pass should not change behaviour. The comments already describe the copy-and-reinsert step, so they stay true.

Nothing outside this file should need to change, because Java callers pass constructor arguments by position, so parameter names do not affect them. The other files in this pass follow the same pattern: i and n become position, and str becomes query or params. A test should confirm that the behaviour holds. An empty or null response leaves chapters and chapterTests untouched. Tests with blank chapter names are dropped. Chapters keep the order in which they first appear, and each chapter's list keeps the tests in the order they arrived.